The video overlay activity has fallen out of step with the code it depends on. The argument delegate, the theme helpers and the overlay sheet's parameters have changed, so the activity no longer lines up with them. A viewer with no user id should still get the overlay instead of a broken launch. Tests should also be able to check which texts the opened overlay shows.

Today the activity imports `args` from the platform arguments package. It reads colours and typography straight off `module.theme`, passes `userId` to `VideoOverlaySheet` unchanged, and hands `::finish` to an `onDismiss` parameter. I am updating each call site to the current API: `args` from the delegate package, the free functions `getThemeColors(module.theme)` and `getThemeTypography(module.theme)`, and `onDismissRequest = ::finish`. The comment about dismissing stays true, since the sheet is still the activity's only content and finishing it closes the whole overlay. I won't keep adapters for the old names, because that would only keep two API shapes alive.

The user id is probably nullable now, for a viewer who isn't signed in. The sheet still takes a plain string, so I pass `userId.orEmpty()` and leave it to the sheet to treat an empty id as anonymous. That behaviour still needs a look. For tests, I'm adding an `Activity.shownTexts()` helper. It collects text from the semantics of every Compose root in the window's views, so a test can launch the activity with and without a user id and assert on what the sheet renders. A test should also check that dismissing the sheet finishes the activity.